Group notice messages of type "5" lose part of their JSON payload when that JSON contains a "#", for example in a member's name. The full JSON after the type prefix should be kept, so these notices are stored and displayed correctly.

In MsgClient the notice content arrives as "type#payload", and for type "5" the handler takes str[1] as the JSON. Splitting on "#" cuts the payload at the next "#". If a name inside the params array holds one, such as "A#1", the JSON is truncated and is probably no longer valid. In the second handler, the empty-payload check then decides whether a MsgDetail row gets written. The fix is to take everything after the first "#" with substring(indexOf("#") + 1). I could also split with a limit of 2, but the substring keeps the existing str[0] type check unchanged. The same split happens in ChatUtils when the notice text is built for display, so it needs the same fix.

Both MsgClient paths (content and contentStr) need the change. A test should push a type-5 group notice whose JSON contains a "#" in a name. It should then assert that the stored MsgDetail content equals the original string exactly.